The survey screen test forces the app's targetSdkVersion to 30 and then back to 28 around the "Tomar foto" click, because Robolectric lacks the media scanner. The test should press the button with the real configuration and still check the camera intent.

Today, when the walk through the survey form reaches the "Tomar foto" button, the test sets app().getApplicationInfo().targetSdkVersion to 30, clicks, and then sets it to 28. The comment says this works around Robolectric lacking the media scanner that Android uses to rewrite file:// for apps targeting below 30. As a result, the click runs under a target the app is not built with. The 28 it restores is hard-coded, so the test assumes the configured target. The test then checks only that the started intent is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri.

I want to drop both assignments and call performClick directly. The photo path probably no longer branches on target SDK in a way Robolectric cannot handle, but I still need to look at the capture code and confirm that. The assertions after the click stay as they are. They must still pin the action and a usable output Uri under the real target. If the click fails without the workaround, the fix belongs in the capture code, not in more test setup.